The language selection screen works, but its code is hard to read and carries clutter: an import and a public constant that nothing appears to use, a progress layout looked up and then ignored, repeated casts on the preferences object that add nothing, a cast of the inflated ad placeholder to one specific layout class, and an ad loader variable named as if it were a builder. I want this screen tidied so it reads clearly and is easier to maintain, with no change to what users see: the same default language, the same saving on selection, the same ad placeholder and ad loading.

Right now LanguagesActivity reads the saved language with a default of "en" and writes the "first_launch" flag in saveLanguage. Both go through an explicit cast of preferences.prefs to SharedPreferences. The other files probably already treat prefs as a SharedPreferences, so the cast is noise. The activity also looks up ll_showAdsProgress into a local it never uses, declares FIRST_INDEX, which appears to be unused, and imports RelativeLayout only for one cast. In loadNativeAd the placeholder from shimmer_how_to_native is cast to RelativeLayout, but it is then used as a ViewGroup, and the built AdLoader sits in a variable called builder.

I'm treating this as a readability pass that keeps behaviour the same. I drop the redundant casts and read prefs directly. I drop the unused local, the constant and the import. I rename builder to adLoader so it no longer reads like the AdLoader builder it came from. For the shimmer view I cast to ViewGroup and not RelativeLayout, because only the container type matters here. The narrower cast would throw ClassCastException if the layout's root element ever changed. I'd rather not keep a specific layout class just to feed that cast.

Because FIRST_INDEX is public static, I still need to search the project for any outside reference before I delete it. The same goes for anything that may look up ll_showAdsProgress through this activity. Removing the direct findViewById here doesn't touch the view in the layout, and adProgressLayout is still a field used by the click handling. The related adapter and click listener classes get the same treatment: the adapter's cast on preferences.prefs goes, and unclear names like str, i, view and act become descriptive ones. The activity's field names stay as they are, so those classes keep compiling against them.

A test should pin down that nothing visible shifts. With nothing saved, the selected language falls back to "en". After saveLanguage, "first_launch" reads false and the chosen code is stored. When ads are allowed, loadNativeAd still inflates the shimmer placeholder into the native ad container without a cast failure.